The shared card user type still lives in the travel plan views package. Other screens depend on it only to hold shared-user data. The manage card screen should use the model-layer shared card user type, so shared-user data has a single type across the app.

ManageCardUiHelper builds an ArrayList of SharedCardUser from the travelplan views package. It passes that list to TravelPlanUtility.getSharedUSerData along with the card id. TravelPlanActivity and LocationAlertActivity are moving to OnDotSharedCardUser in the model package. So TravelPlanUtility's signature probably now expects that type too, and this helper has to follow or it won't compile. The fix is a swap of the import and the generic type on the local list. The call and the visibility logic around it stay as they are.

Converting between the two types at the call site would also work. I'd rather not, because it keeps two parallel classes alive. I still need to check how the list's elements are read later in this method, and confirm that OnDotSharedCardUser has the same accessors. A test should check that the shared user list for a card still fills in and still drives the same section visibility.